Tapping the user info entry in Settings still opens the old basic-info screen (UserBasicInfoActivity). The "mine" tabs are moving to the newer profile editing screen. Settings should open that same editor for logged-in users, so editing your profile looks and works the same from every entry point.

In SettingActivity, the user info click handler checks UserInfoInstance.getInstance(App.app).hasLogin(). A logged-in user gets UserBasicInfoActivity, and everyone else goes to onLoginClick with the need_login string. HomeMineFragment and HomeUserFragment are switching to EditUserActivity from the new_ui package, so Settings would be the one entry still pointing at the old screen. I'll keep the login check as it is and only change the target of the Intent. That means importing EditUserActivity from new_ui. I won't rewrite the handler or send the user to their own homepage, because this entry is meant for editing.

After this, UserBasicInfoActivity probably has fewer callers. Whether it can be deleted, and whether its manifest entry goes with it, still needs a look, since other code may start it. A check should confirm that a logged-in tap launches EditUserActivity and that a logged-out tap still shows the login prompt.